The shared checkout interactor framework has been reworked, and the pad checkout coordinator no longer builds against it. Child steps are started differently, the view callbacks have new method names, the pre-checkout pay check reports its outcomes under new names, and the force-execute enum now comes from the order-common package. The app-mode service also exposes a waiter-mode query in place of the old app-mode one. The pad coordinator needs to be brought in line with all of this, while running its checkout stages in the same order and with the same results as before.

Right now the coordinator overrides the hooks of PaymentCheckInteractor and queues each child through addInteractor. The first stage is the service-fee stop-time check, which leads to checkCashOnlyRule. Then comes the cash check, built from PadCheckoutInteractor, then the odd-change step, and finally PadCheckoutStep3Interactor. Every one of those children is built against callback interfaces whose names or methods have since been renamed. BaseInteractor.Callback with showToast and onComplete is now ICheckoutInteractor.InteractorViewCallback with showMessage and onContinue. The presenter and step-three classes have already moved to the new API, so this file is the piece still left behind.

The fix is to rename and keep the same wiring, not to redesign anything. Every addInteractor call becomes runNext. The stop-time callback forwards showMessage to the listener and calls checkCashOnlyRule from onContinue. On the cash-check and step-three views, showToast becomes onFailed and is forwarded to listener.onFailed. The odd-change view type is now WaiterOddChangeInteractor.WaiterOddView. I leave the ordering between hooks untouched, and the keep-amount flag is still read from the listener when the cash stage is queued, not when it runs. The file header should say "runNext" so it stays accurate.

PadCheckoutInteractor.CheckoutView now also needs a dismissLoading(String) override. The closest existing listener action is onFinish, so I route it there and ignore the message. I should check that onFinish on the listener is fine to call at that point and does not double up with another finish path in the cash stage.

The pay-check adapter in createCheckStep needs care, because the rename clarifies what each branch means. The branch that used to be onPass is now onHandleUnDonePay. It still redirects through listener.onRedirect. The branch that used to be onStop is now continueCheckout, and it still hands control back through callback.onDone. The behaviour stays the same, but the old Javadoc described a pass redirecting and a stop handing back, which read backwards. I am rewriting it to match the new names.

The force type for the first checkout attempt changes from ForceExecuteEnum.OPERATE_NORMAL.getValue() to OrderOperateForceExecuteEnum.NOT_FORCE_EXECUTE.getType(). The step-three class already describes NOT_FORCE_EXECUTE for the pad flow and DO_FORCE_EXECUTE_FOR_ALL for a confirmed retry, so the int it receives has to come from the same enum it compares against. Both isAppMode sites now call appModeService.isWaiterMode(): the private helper, which keeps its null guard, and the isAppMode override on the step-three listener. Step three turns that boolean into the 0/1 argument of the checkout API, so it is worth confirming that waiter mode has the meaning the old app-mode query had there. Otherwise the checkout would send the wrong flag.

For tests, I want a stubbed run through the hooks that checks four things. First, the stop-time child's onContinue reaches checkCashOnlyRule. Second, the cash stage captures isKeepAmountEnabled at queue time. Third, dismissLoading ends in listener.onFinish. Fourth, step three is built with the NOT_FORCE_EXECUTE type. The pay-check callback should map onHandleUnDonePay to onRedirect and continueCheckout to onDone. A null app-mode service should still report false from the private helper.